The app-open ad manager hooks into the app's foreground lifecycle through types with unclear single-letter names, so it is hard to tell what it observes or when it fires, and it breaks whenever those names shift. It should rely on the standard AndroidX lifecycle API, with the ad still shown, or a new one requested, each time the app comes to the foreground.

Today the manager implements an interface named `h` and registers itself in its constructor through `r.k.h.a(this)`. Its `onStart()` carries `@q(e_2.a.ON_START)`. Reading the behaviour, this is a process-wide lifecycle observer: the constructor registers activity callbacks to follow the current activity, and also attaches to the application's process lifecycle so `onStart()` runs when the app returns to the foreground. Because the names hide all of that, I am switching to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)` and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`. Those carry the same meaning, and anyone reading the code can see it.

I could move to `DefaultLifecycleObserver` instead, since `@OnLifecycleEvent` is deprecated in newer lifecycle releases. That would change `onStart()` to take a `LifecycleOwner` argument and affect any callers, so I am keeping the annotation form for now to keep the change small. The build probably needs the `lifecycle-process` dependency declared. Other files likely use the same unclear `c.p` types and still need a look. `addObserver` must run on the main thread, so I should confirm the manager is still built from `MyApplication` on that thread. A test should check that a process ON_START calls `onStart()` once per return to the foreground, and that construction registers exactly one observer.